On the batch-add-customer screen opened from the publish page, customers with status 0 should show up as already selected. Right now the head list and the selected count don't reflect them until a later refresh. Because the filter runs on every resume, the same customer can also get selected more than once. The selection should be visible right away and each customer should be counted only once.

filterDataForPublish walks resultList and asks SelectGroupAndAtlasesUtils.isHide for each customer's status. Status 0 customers go into both selectList and dataList. Status 1 customers go only into dataList. Anything else is left out. Afterwards the method calls only mAdapter.notifyDataSetChanged, and its own comment admits that the head list and count wait for the next notifyDataChanged. Since it runs on every resume, selectList also gets the same preselected customer appended again each time.

I'll add a status-0 customer to selectList only when selectList.contains says it isn't already there. contains probably relies on BatchCustomerInfo equality, so that needs a look. Then I'll call notifyDataChanged instead of the adapter refresh, so the head list and count update along with the list. dataList still gets appended on every pass, so someone should check whether it is cleared before this method runs. A test should resume the screen twice and confirm that each status-0 customer appears once in selectList and that the count is correct right after the first load.